Opening the Print Utility wizard from File > New with nothing selected in the Directory List fails. No server is picked up and no data set object exists, so page creation breaks on the null server. Allocate and Copy already open cleanly with an empty selection. Print should do the same: open against a sensible default server so the user can fill in the data set themselves. The Print Data Set entry should also open without error.

Today the wizard's init method only sets server and dataSet inside the branch where selection.getFirstElement() is non-null. It casts that element to TT_TreeItem and resolves the member or data set from it. An empty selection skips the branch entirely. The existing comment says so: server stays null and addPages fails on server.getName(). dataSet is also left null, and page code probably dereferences it too. My fix has two parts. First, give the empty case an else branch that walks FMServerTreeModel.getInstance().getServers() and takes the first item whose server status text is "Active", cast to FileMasterServer. Second, initialise dataSet to new FileMasterDataset(null) at declaration, so pages get a blank object rather than null. The selected path reassigns dataSet anyway, so nothing changes there.

Picking the first active server seems the least surprising default. It avoids prompting, and it avoids inventing a server object the rest of the code can't talk to. One edge case stays: with no active server at all, server is still null and addPages will still fail on getName(). I'll say that in the comment rather than hide it. The UI check that opens wizards with StructuredSelection.EMPTY gets PrintUtilityWizard and PrintGenericWizard added, each expected to open with the title "Print Utility". The test name and expected string are updated to match. PrintGenericWizard's own empty-selection handling still needs a look.